The publish-dynamic screen talks to its money adapter through the unclear members `m` and `F`, and its `tvSend` lookups no longer fit the nullable view lookup. Other publishing screens have the same problem. The screen should use the adapter's readable click-listener and list-setting calls and handle the lookups explicitly, so it builds and reads like its sibling screens. Money selection and the send button's enable and disable behaviour must stay the same.

Today `PublishDynamicActivity` assigns an `OnItemClickListener` to `moneyAdapter.m`. That listener stores the tapped position in `selectedPosition`, calls `notifyDataSetChanged`, and records `selectedMoneyIndex`. When the amounts arrive, the screen fills the adapter with `moneyAdapter.F(moneyList)`. `tvSend` is disabled before the request, next to `showLoading`, and re-enabled in `onFinish` after `hideLoading`. The names `m` and `F` are unclear, and I should not rely on them. The adapter's named `setOnItemClickListener` and `setList` say what happens. The `findViewById` result probably arrives as nullable now, so the bare `.isEnabled` calls need an explicit choice.

For those lookups I use `!!` rather than `?.`. With a safe call, a missing `tvSend` would silently skip re-enabling in `onFinish` and could leave the button dead. `!!` fails loudly and matches how the topic, sticker and hit-rate screens are handled. The listener lambda and the list contents stay as they are. A test should check three things: tapping an amount updates the selection and `selectedMoneyIndex`, the fetched amounts appear in the list, and `tvSend` is disabled during sending and enabled again once the request finishes, whether it succeeds or fails.